LocalFieldViewModel still uses the old `livedata` package for `ValueLiveData`. It also reaches its DAO through a `localFieldDao()` method call. The rest of the app is moving to the reorganized packages and to property-style DAO access on `DatabaseProvider`. This view model needs to follow so that it compiles against the current database and LiveData APIs.

Today `getLocalField` creates a `ValueLiveData` from the `livedata` package. It launches on `Dispatchers.Main` in `viewModelScope`, calls `DatabaseProvider.getInstance().localFieldDao().getById(localFieldId)`, and assigns the result to the LiveData. The surrounding code is moving DAO access to properties. Other view models now use `fieldDao`, `agroOperationDao` and `userDao` without parentheses. They also import their LiveData helpers from new packages. So the method-call form here probably no longer resolves. I'm only switching the import to `viewmodel.ValueLiveData` and using the `localFieldDao` property. The `getById` argument stays an `Int`.

Other call sites convert ids with `toLong()` for some DAOs. I still need to check which type the local field DAO's `getById` expects now. I'm also leaving the coroutine dispatch and the LiveData shape alone rather than switching to `liveDataFromBlock`. That keeps this change a rename only. A test should confirm that `getLocalField` still emits the stored `LocalField` for a given id.